In CustodyDetailsViewModel, the per-instance field holding the blood pressure record total is named TOTAL_COUNTER, in constant style, although it is reassigned on every response. That misleads readers into treating it as a fixed constant. It should follow normal field naming, with no change in behaviour.

The field is a mutable private int that starts at 0. showContect overwrites it with bpmData.pageResult.total on every response. showContect then checks whether it is greater than 0 to decide between refilling the section list and the empty-state branch. Upper snake case signals a static final constant, which this value is not. I'm renaming it to a camel-case name, totalCount, which says what it holds. Changing it to a local variable would also work inside showContect, but I'm keeping it as a field because other code may still read it. I still need to search the rest of the class and the project for every reference, and update each one.

This is a pure rename. The assignment from pageResult.total, the greater-than-zero comparison, the append to bpmDataLists and the clear-and-refill of list all stay as they are. The existing behaviour also stays: llBpData is set false on an empty total and is never set back to true in showContect. No new test is needed beyond confirming that everything compiles. Any existing checks of the empty versus non-empty paths should still pass unchanged.